Map item type codes are written as bare numbers across the mapping code. NavigationResult checks for warp points with a raw 51, which is easy to misread or let drift out of step with the type that warp points report. These checks should refer to the item type by a meaningful name so readers see the intent.

In NavigationResult, the loop over mPoints keeps only items whose getType() equals 51, and then compares getNaviId() to naviID to find the index. That 51 means "warp point", but only a comment in MapPointWarp says so. MapItemStore checks the same literal, and the parsers switch on 0 to 3, or 0 to 5 in DbLocationsParser, for booth, text, shape, icon, booth with icon and underlay. The names already exist alongside AbstractMapItem in the abstracts package as type constants. I will reference InterfaceMapItem.MAP_ITEM_WARP_POINT, qualified and imported, rather than add a private constant in this class. A local copy would just be one more place for the value to drift.

Behaviour must stay the same, so I still need to confirm that the constant really equals 51. MapPointWarp.getType() should return that same constant so both sides agree. A test should show that a warp point with a matching naviID is still found at the same index, and that non-warp items are still skipped.